The APK listing of a library shows every package under its raw file name, even when the package manager can read the package and knows its label and version. Users should see readable packages as "label (version)", so files named like "base.apk" or "com.foo-1.apk" become recognisable apps. Unreadable files should keep their file name.

Today listApkFiles builds a FileItem for each file. When the package manager can read the archive, it sets sourceDir and publicSourceDir on the ApplicationInfo and attaches the label, version and package name as extras. The item's display name stays the file name, though, so the list still looks like a column of cryptic APK file names. The extras only help callers that know to read them.

I'll compute the label once, keep putting it in the "label" extra, and also set the item's name to "label (version)". The file name is still carried in the path. versionName can be null, so in that case I fall back to the bare label rather than printing "(null)". Items the package manager cannot read are untouched. The Javadoc needs updating to describe both naming cases. Any sorting or filtering by name probably now works on the label, and that still needs a look; the filter runs after the rename. A test should pin down three names: a readable APK with a version, one with a null version, and an unreadable file.